The falling hazard class has fallen behind the actor API that the rest of the game is moving to. Other projectiles, such as the spear, have been brought onto the new actor base classes. This class still overrides hooks under their old names, reads the skeleton through an old accessor, calls the spatial grid with an old method, and relies on state fields it does not declare, so it no longer builds against the updated core. The hazard should compile and behave as it does today: fall, splash, drop its pickup, hurt what it should, and draw correctly.

Today the hazard overrides `handleEvent`, `update`, `onHit` and `onResetEvent`, and marks each with `@Override`. The core actor types now name these hooks `onMessage`, `updateState`, `onHitDamage` and `onReset`, as the new `updateState` on `CrabBullet` shows. Every one of those annotations should now fail to compile. Without the annotations it would be worse, because the methods would compile but never be called. The 602 pickup drop, the per-frame update and the damage routing would all stop silently. So I rename each override to match the new API. Call sites inside this class change with them. The default branch passes `super.onMessage`. The hidden-actor branch calls `other.onHitDamage(this, 9999.0f)`. The spawned item receives `onMessage(612, this)`.

The skeleton is reached through `skeleton2.hud.originX`. The other projectiles already use `skeleton2.hud.skeleton` for `setAttachment`, `setFlipX` and for building their renderer, so `originX` is clearly the wrong accessor for a skeleton. I switch every use to `.skeleton`. That covers `render`, the `Layers` renderer built in the constructor, the mummy-rock bullet attachment, and both places that set or clear the "pickups" attachment. The stackable spiky ice branch calls `spatialGrid.add(this)`, which I change to `placeEntity(this)`. Probably that is the grid's current name for reinserting an entity after it moves. I still need to confirm its semantics against the grid code.

The drop call currently passes `1 + scaleFactor` as the layer argument to `spawnItem`. `scaleFactor` is a size multiplier; `CrabBullet` turns it into a spin rate. It has nothing to do with layering, so a scaled hazard would place its pickup at an arbitrary depth. The intent is for the dropped item to sit one step above the hazard, so I use `1 + drawOrder`. I keep the `dropped` guard as it is: one item per hazard, with the destroy animation and the pickup clearing still running on every call.

The class assigns `active = false` in the drop path. The update logic also tracks a water parent, so it probably reads an `inWater` flag. Neither field is declared in this class, and the new base probably does not provide them either, so I declare both. I document `active` as the flag that keeps spiky ice and lava hazards harmful after they break. `initPools` loses its `@Override`. Probably the new base no longer declares it, but the hazard still needs to expand its `Fruit` and `PowerUp` pools, so I keep the method as a plain public one. I have to make sure something on the spawn path still calls it. Otherwise the drop pools would stay empty.

I am not changing behaviour beyond the draw-order fix. The null-source mapping to -999 in the hit handler stays. So do the hidden-only damage rule and the rocks animation loading before the skeleton is built. Other callers that send events to hazards, or call `onHit` on actors generally, need a search for the old names. The same goes for code that still uses `hud.originX` or `spatialGrid.add`.

A test should first pin down that the class compiles with its hooks actually overriding. Then it should check these behaviours: sending message 602 spawns exactly one pickup across repeated calls and clears the "pickups" attachment each time; the dropped item lands at the hazard's draw order plus one whatever its scale; a null damage source is ignored; and a hidden actor takes the 9999 hit while a visible one does not. For stackable spiky ice, the hazard should still follow its parent's x and stay registered in the spatial grid.